RealmManager carries explicit casts that add nothing: the Realm passed to the async onSuccess callback, and the results of several findFirst() queries (CityList, LocationTermsRealm, PlaceDbModel, ServiceDbModel), are cast to types they already have. The casts clutter the code and raise redundant-cast warnings. I want them gone, with behaviour exactly as it is now.

Right now onSuccess(Realm object) passes object to execute with a (Realm) cast, even though the parameter is already declared as Realm. The lookups of CityList, LocationTermsRealm, PlaceDbModel and ServiceDbModel each cast the result of realm.where(X.class)...findFirst() to X. Realm's query API is generic: where(Class<E>) gives a RealmQuery<E>, and findFirst() returns E. The casts therefore never change the type. They are probably left over from code written against raw or untyped results. Removing them makes no runtime difference, since a cast to the static type already held does nothing.

I keep the change purely syntactic and do not touch any logic. The null checks after each findFirst() stay as they are. A missing CityList or LocationTermsRealm row still gives an empty list, and the PlaceDbModel and ServiceDbModel paths keep the same equalTo("id", id) filter. These cases only compile without the cast if where() really is generically typed in the Realm version in use, so I'll confirm a clean compile. No other file needs to change. Existing tests should cover it, but a useful check is that loading the configuration with no city or location-terms row still gives empty lists, not null.